The device-bridge tests answer every permission prompt all-or-nothing, by calling the activity's permission callback directly. That is not how the app receives answers once permissions are asked through the system's permission dialog, so these tests no longer follow the real path. They also never cover a mixed answer, such as a user allowing the camera but refusing the microphone for a video call. Nor do they check that a home screen recreated after a rotation leaves its web page alone instead of sending it the already-delivered agent-code callback again. These cases need test coverage.

Right now the camera and video-call tests in BridgeDeviceTest call answerPermissions(home, true) or answerPermissions(home, false). The helper in BridgeTestBase reads Robolectric's last requested permission and invokes onRequestPermissionsResult with a uniform grant or deny. The shared helper is changing. It now finds the started activity-for-result whose action is the system's REQUEST_PERMISSIONS and feeds a result back through receiveResult. It takes the granted permission names as varargs. That is probably because the app's permission requests go through an activity-result launcher, so a direct onRequestPermissionsResult call would never reach them. Every call site here has to move to the new signature.

The mapping is simple. A full camera grant becomes answerPermissions(home, Manifest.permission.CAMERA), and a denial becomes answerPermissions(home) with nothing granted. I keep the assertion that the request lists only CAMERA. The dialog's names still come from the same request, so the helper builds results in that order.

The video-call permission loop is the place to add a mixed answer. On the third pass (i == 2) I grant only the camera and leave everything else in `asked` denied. The expected onPerm payload then has allGranted false, the granted array built from that list, and denied as asked minus granted. The earlier passes keep an empty granted list, so their expectations stay what they were. This pins down that the bridge reports each permission individually and does not collapse a partial answer into "all denied". I still check that the "用于视频通话" rationale text appears on the first pass and is gone after answering.

The rotation case goes at the end of the agent-code scan test. After scanAgentCodeCallback has been evaluated with the code and region, I recreate the controller. Then I look up the H5HomeFragment by HomeActivity.TAG_WEB in the new activity, idle, and assert that its web view's lastEvaluatedJavascript is null. The risk is that state restored with the activity, or a still-live callback, replays the bound code into the fresh page. A null last evaluation is the strictest check, and it covers any replayed call, not just one carrying this code. I fetch the fragment from controller.get() and not from home, because home still points to the destroyed instance.

This needs new imports for HomeActivity and H5HomeFragment. The other bridge tests are being brought into line at the same time. BridgeHostTest and WebBridgeTest move to WeChat sign-in and to the home being brought to the front, and they share the same base class. So any other caller of the old boolean answerPermissions still needs a look.